Parameter names in the Bluetooth and account code are vague or misleading. Examples are `value` for a blue key type, `integer` or `s` for server response codes, and `vehicleCode` for what is really a Bluetooth key. The code is hard to read and easy to misuse. I want the names to say what the values actually are, with no change in behaviour.

In BluetoothPresenter, `callbackToServer(String value)` passes its argument straight through as the blue key type to update on the server. The `onNext(Integer integer)` callback switches on a server status code: 2 means success, and anything else reaches `callbackFailed`. Neither name says that. The same pattern repeats across the presenters. BluetoothService is worse: `connect(address, vehicleCode)` stores the argument into `tempKey` and logs it as "blueKey", and its `callbackToServer(value, flags)` uses `flags` only as a state marker in a log line.

I'm doing a pure rename, not a wrapper type or constants, to keep the risk near zero. The key type becomes `blueKeyType`, response codes become `resp`, and the key becomes `blueKey`. Comments that mention the old names, such as the one about `connect(address, vehicleCode)`, need to follow the rename. Since Java parameter names don't affect callers, no call sites break. A compile plus the existing flows should confirm that the behaviour is unchanged: code 2 still reports success, and other codes still take the same branches.